The `put` and `get` methods of this ConcurrentHashMap model cast the library's shared field to Object on return, and the doc comment for `put` mentions that cast. The cast appears redundant and only adds noise. The code and comment should read plainly, with behaviour unchanged.

Both `put` and `get` store their arguments, then `this`, into `AbstractLibrary.instance.libraryPointsTo`, call `doItAll()`, and return the field with an explicit `(Object)` cast. The field is assigned a key, a value and the map itself, so it is probably declared as Object. If so, the cast does nothing, because both methods already return Object. The doc comment above `put` says the result is "cast to Object," which makes the cast look important when it isn't. I still want to confirm the field's declared type before relying on this. If it were something narrower, those assignments would not compile anyway.

The fix is to drop the cast in both methods and reword the comment. It should still say that the return value is whatever the shared field holds after `doItAll` and need not be the previous mapping. Nothing else in this class needs to change. The returned reference is the same, so any analysis tests that use these models should pass unchanged. At most I will check that the points-to result for `put` and `get` still includes whatever `doItAll` leaves in the field.